In the karaoke text adapter, the method that updates sung progress uses local names, `lineToRemove` and `lengthTxtRowForRemove`, that imply something gets removed. Nothing is removed: they hold the line being sung and how much of it has been sung. The misleading names make the highlighting logic hard to follow. They should be renamed to match what they hold, with no change in behavior.

Right now the method resets progress on all text, then looks for the `txt` entry whose time range covers `currentMS`. It stores that entry's `text()` in `lineToRemove` and the length of `getLineText(currentMS)` in `lengthTxtRowForRemove`. If no entry matches, it looks for the gap between two rows. Otherwise it walks `list` for the item whose `getLine()` equals the stored text and for which `isHasMs` holds for `currentMS`, records its index as `currentPosition`, and calls `setEndIndex` with the stored length. None of this deletes anything. The "remove" wording probably comes from an earlier idea and now misleads anyone reading the loop.

I'm renaming the two variables to `currentLine` and `sungLength`, because they hold the line currently being sung and the sung prefix length passed to `setEndIndex`. Every use changes with them: the assignment in the first loop, the null check that leads into the gap search, and the equality test and `setEndIndex` call in the matching loop. Both are locals, so nothing outside the method is affected. Behavior stays identical, so existing tests of highlighting, including the case of repeated identical lines resolved by time range, should pass unchanged. No new test is needed.